The recommended-places count on the map address list goes wrong in two ways. Removing a place always lowers the recommended count by one, even when the removed place was never recommended. And when a recommend or cancel-recommend request finishes, the flag is updated on whichever row is selected at that moment. If the user has tapped another row in the meantime, the wrong place gets marked or unmarked. The header counts and each row's recommended state should match what the server actually changed, so the list does not drift until the next full reload.

In `onSucceed`, a `BlockResponse` means a place was removed. The handler then lowers both the place count and the recommend count by one, redraws item 0, and removes the row at `clickedPosition`. The recommend count should only drop if the removed place was recommended. I want to check `getSelectedAddress(this).isIs_recommend()` before lowering it. That reads the same selection the removal path already uses, since it removes the row at `clickedPosition`. The place count still drops on every removal. The comment above the block needs to say the recommend decrement is now conditional.

The `MapAddressRecommendApi` branch is the bigger problem. It raises or lowers the recommend count depending on the `recommend` field. Then it calls `setIs_recommend` on `getSelectedAddress(this)` and writes that object back with `setData(clickedPosition, ...)`. Both of those describe the UI state when the response arrives, not when the request was sent. The request does carry the place it was about: `getPath_place_id()` is already used for `postAddressEvent` and `RecommendChangedEvent`. The same place id should decide which row gets updated.

So I'll add a small lookup, `findPosition`. It walks `mAdapter.getData()` and returns the index whose `getPlace_id()` equals the request's place id, or -1. The parameter is an `Object` compared with `equals`, so I don't need to commit to the id's concrete type here. A null id returns -1 instead of matching anything. One option would be to record the target position when the request is sent. Rows can shift between send and response, though, for example after a removal, and the id stays correct when they do. Matching by id avoids that.

If no row matches, I fall back to the current behaviour: `getSelectedAddress(this)` and `clickedPosition`. That way nothing gets worse than today. This can happen if the list was reloaded and no longer holds that place. After the lookup, both the flag update and the `setData` call use the resolved `address` and `position`.

There is a special case around item 0. The code skips `notifyItemChanged(0)` when the updated row is 0, because `setData` redraws it anyway. That check currently uses `clickedPosition` and has to use the resolved `position`. Otherwise header and row could be redrawn twice, or the header not redrawn at all when the two differ. The list-response block that resets both counts from `getTotal()` and `getRecommend_place_count()` stays as it is. It still corrects any local drift on the next load. The event posting to other listeners also stays the same, since it already uses the request's ids.

Tests should cover five cases:
- Removing a non-recommended place lowers the place count and leaves the recommend count unchanged.
- Removing a recommended place lowers both counts.
- A recommend response whose place id matches a row other than `clickedPosition` flips only that row's flag and writes it back at that index.
- An unknown or null place id falls back to the selected row.
- When the resolved position is 0, item 0 is refreshed through `setData` only, with no separate notify.